BoardFragment watches its view model's LiveData against the fragment's own lifecycle. When the fragment's view is destroyed and recreated, as when it goes to the back stack and returns, old observers stay registered. Callbacks then pile up, run more than once and may touch a binding that is gone. Observation should be tied to the current view, so each view has exactly one set of observers.

Right now initViewmodel registers every observer with `this` as the LifecycleOwner: the post list, the API error, sort filter, refreshing state and current label streams. A fragment outlives its view. When the view is torn down and onCreateView runs again, initViewmodel is probably called again and adds a fresh observer while the earlier ones are still attached to the fragment's lifecycle, which has not been destroyed. The result is duplicate callbacks: submitList and showErrorPopup run twice, and updateSortFilterLayout or initLabelLayout may run against a stale `binding`. The observers act on views directly (adapter, binding.noContentTV, the label row), so their lifetime belongs with the view.

The fix is to pass getViewLifecycleOwner() for each of these observe calls. LiveData then removes the observers when the view is destroyed, and new ones attach to the new view. Calling removeObservers by hand is the other option, but it is more error-prone. The catch is that getViewLifecycleOwner() throws if it is called before the view exists, so I still need to check where initViewmodel is called. It must run from onCreateView or onViewCreated, not onCreate. A test should leave and return to the fragment, then confirm that a single emission updates the adapter once and shows the error popup only once.